Two display bugs need fixing. The styled value in a label-and-value string comes out as plain text. When the quantity-decimals config can't be read, dates afterwards ignore the store's configured date format for the rest of the process. Both should show what is configured.

In the helper that builds the label-plus-value text, the code prepares a spannableValue but then appends the plain value to the builder. Whatever styling was put on spannableValue is probably dropped. Appending spannableValue instead keeps the styling, and the returned builder is otherwise the same.

In formatQuantity, the catch for a missing or unreadable quantity_decimals config assigns getShortDateFormat() to the static configuredDateFormat. That is a side effect on date formatting. formatDate caches its pattern in that static for the life of the process, so once this catch runs, configs.dateformat is never read. I want the catch to only log with printStackTrace(). defaultDecimal keeps its prior value, and rounding behaves as before. I also need to drop the sentence in formatDate's doc comment about this interaction. A test should break the quantity config, call formatQuantity, and then check that formatDate still uses the stored pattern.